The input adapter for DeezerAudiobookPictureRequest, like its sibling input adapters, writes height, quality and width through members of an `Adapters` holder with opaque single-letter names such as `b`, `k` and `e(...)`. Nobody can tell which scalar each field is serialized as without digging. Each field's scalar type and its nullability should be clear at the call site, while the JSON output stays exactly as it is now.

Today `toJson` writes "height" and "width" through `Adapters.b`. It writes "quality" only when `value.quality` is `Optional.Present`, and then uses `Adapters.e(Adapters.k)`. The names say nothing. I can only infer their meaning from the fields. `b` must be a non-null Int adapter. `k` is probably the nullable Int adapter. Sibling adapters call `Adapters.k.present()` in the same position, so `e(...)` probably wraps an adapter so it accepts an `Optional`. I will use the library's named `IntAdapter` for height and width. For quality I will use `NullableIntAdapter.present()`. Calling `nullable()` alone would not work here, because the value passed in is the `Optional` itself.

Behaviour must not change. An absent quality still produces no key at all. A present null still writes `"quality": null`. Keys keep the order height, quality, width. The `Adapters` import goes, and the `IntAdapter`, `NullableIntAdapter` and `present` imports come in. The other input adapters (Prh, Pagination, UpdateProfile, SearchInput, QATwo, SeasonAnnualFilter, and probably more) need the same swap, including `StringAdapter` and `NullableStringAdapter` where they are used. A test should serialize three requests, one with quality absent, one with it present as null and one with a value, and compare the exact JSON against what is written today.